When loading the bought allegories fails, the screen shows a retry button whose only content is the text "Réessayer", written directly in the code. That label cannot be translated, and the button has no icon. The button should show a refresh icon next to a label taken from the app's string resources, using the "actualiser" wording, with the icon tinted white. The icon and the label should be centred vertically and slightly spaced apart. The list itself must keep behaving as before: a successful load with no data still shows an empty list.

In `MyAchatAllegorieView`, the error state draws a `Button` whose trailing lambda contains a single `Text("Réessayer")`. Every other text on this screen comes from resources (the item view already uses `stringArrayResource`), so this literal is the odd one out, and it also lacks the icon a refresh action usually has. Above it, the success branch reads `r.value.data` and looks up figures in `aalVm.rFa.value.data`. Both flows in the view model are declared with `emptyList<Any>()`, so their data is probably typed as a list of `Any`. The current `?: emptyList<AchatAllegorie>()` therefore does not give the elements a real `AchatAllegorie` type, and an indexed figure is not typed as `Fa` either.

For the button, I pull the content out into a top-level `@Composable RowScope.() -> Unit` value and pass it as the `content` argument. That keeps the button call short and lets other refresh buttons reuse the same look later. Inside it I put a `Row` holding a `FaIcon` with `FaIcons.retweet` tinted `Color.White`, followed by a `Text` with `stringResource(R.string.actualiser)` and a 5dp start padding. Both children are aligned with `Alignment.CenterVertically`, so the Row's `Alignment.Top` has no visible effect. I note that in a comment so nobody "fixes" it. This needs imports for `RowScope`, `Color` and `stringResource`. The `actualiser` string must exist in the resource files, which I still need to check for each locale.

For the typing, I cast the data to `List<AchatAllegorie>?` and fall back to `emptyList()`, and I cast the looked-up figure to `Fa`. This keeps the existing null-on-success behaviour: a null payload still gives an empty list. The cast is unchecked, so a list holding other objects would fail when an element is read rather than at the cast itself. A view model that exposes a typed, filtered list would avoid that, but this screen still reads `r` directly, so a cast is the smaller step here. The 1-based figure lookup with `!!` stays as it is.

A test should check, in the error state, that the button shows the retweet icon and the resolved `actualiser` text and no longer shows "Réessayer", and that pressing it still triggers the retry. A second test should check that a Success result with null data renders an empty list without crashing.